The patient app's activities and fragments build their network requests on a class named HttpUtils_2 in the com.lidroid.xutils package. It is unclear why this oddly named variant exists. Every screen that talks to the server should use xUtils' standard HttpUtils class instead, so the codebase relies on one consistent, recognisable HTTP client. This includes phone consultation, login, orders, departments, comments, deposits and the health record screens. Request parameters, cache-expiry settings and callbacks should keep working exactly as they do today.

In the phone consultation activity, a private field typed HttpUtils_2 is reassigned with a fresh instance inside three background threads. One loads the doctor's basic info, one loads the time-slot consultation data, and one books the doctor with a price id. The first two call configCurrentHttpCacheExpiry(1000) before sending, and all three use a new RequestParams. The only odd thing here is the type name. The calls made on it (configCurrentHttpCacheExpiry, send with HttpMethod, RequestParams and RequestCallBack) are the ones xUtils' HttpUtils offers, so HttpUtils should drop in without changing behaviour.

I'll switch the import, the field type and the three constructor calls to HttpUtils. I'm leaving the per-thread reassignment of the shared field as it is, since restructuring that is a separate concern. I'd rather swap the name everywhere than keep HttpUtils_2 as an alias or subclass. Aliasing keeps two names for one thing, and the point is to have a single standard client.

This can be done file by file, because each file imports HttpUtils_2 on its own. The same swap is needed in OrderActivity, SubKeshiActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity and PicActivity, and probably in further screens. That covers both fields and locals. A project-wide search for HttpUtils_2 should come back empty afterwards. Whether the HttpUtils_2 class can then be deleted from the library still needs a look. A plain HttpUtils import also has to resolve in the bundled xUtils. The check is a clean compile, plus a manual run of each request path here: doctor info, time slots and booking. Responses and error callbacks should behave as before, including the 1000 ms cache expiry.